Several screens call support-library helpers through unclear short names such as `android.support.v4.content.b.c(...)` and `LocalBroadcastManager.getInstance(context).a(...)`. These calls are hard to read and likely won't compile against the real support library. They should use the library's documented API so the code builds and its intent is obvious.

In the incoming referrals adapter, the dialog's `OnShowListener` colours the positive and negative buttons with `android.support.v4.content.b.c(context, R.color.yes_color)` and `R.color.no_color`. Those names are not the support library's public API. Probably they don't resolve when the project builds against the published artifact. Either way, a reader can't tell they mean "fetch a colour resource." The matching public call is `ContextCompat.getColor(context, id)`. It has the same argument order, so the arguments and colour resources stay as they are.

The same pattern runs across the project. The `Generalresult` dialogs need the same colour call. `Generalresult`, `Sendphoto` and `TaskListAdapter` use `d.a(...).a(intent)` or `.a(intent)` on `LocalBroadcastManager`, and these become `getInstance(...)` and `sendBroadcast(...)`. Other files probably still need checking for leftovers. I'm keeping the fully qualified names inline rather than adding imports, to keep the change mechanical. A compile is the main test. Beyond that, the buttons should still show yes/no colours, and the "yourtasksUpdated" and "listUpdated" receivers should still fire.